When a meeting document is opened in the PDF viewer and its download finishes while the viewer is not in the foreground, for example while the user is in another app, the completion can be missed. On return the progress dialog stays up and the document never shows. The viewer should pick up a download that completed in the meantime.

Today the viewer starts a DownloadManager request, shows a ProgressDialog, and relies on an ACTION_DOWNLOAD_COMPLETE broadcast to dismiss it and open the file. The existing test only sends that broadcast while the viewer is resumed and then calls settle(), so it never checks what happens across lifecycle changes. The completion receiver is probably tied to the foreground lifecycle, so a broadcast sent while the activity is stopped is dropped. Nothing re-checks the download state on return, which leaves the dialog stuck.

I want the viewer to keep exactly one completion receiver registered while it is merely covered. On returning from being stopped, it should either still receive the result or ask DownloadManager for the status of its request id and finish the same way. I will not re-download on resume, because that would duplicate the request. The test should cover the viewer, assert a single receiver for ACTION_DOWNLOAD_COMPLETE, leave, complete the download and broadcast, then come back. It should then confirm that the dialog is no longer showing and that the saved bytes match the served agenda.pdf. The cover/leave/comeBack helpers used in the test probably need to exist in Host, which needs a look.